The gallery picker's request codes are bare integers (10001, 10010, 10014, 10015) copied across several classes: the home screen, the deep-link router, the share/settings screen, the recommend adapter and the sort screen. Whether a picker launch reaches the right onActivityResult branch depends on these numbers matching by hand, and the code explains them only through comments like "Request 10014 is handled in SortActivity". The codes should be defined once, with meaningful names, and every launcher and handler should use them, so that a typo or a clash cannot send a picked result to the wrong flow.

In HomeActivity, onActivityResult switches on 10001, 10014 and 10015. 10001 opens SelectTemplateActivity with the picked photos. 10014 forwards to mBelnelixFlowFragment. 10015 forwards to mMnieFragment. The iv_add and v4_edit_pop_old_create clicks both launch GalleryBuilder with requestCode 10001. The same 10001 is repeated in V4GoToUtils for "/compose-work". RecommendAdapter uses 10014, and SortActivity checks for it. V4NewShareActivity uses 10010. Nothing in the compiler ties a launcher to its handler, so the link between them is only the number.

I'll add a config class, GalleryRequestCode, with constants PLUS_START, APPLY_WORK, APPLY_MY_WORK and SET_WORK_COVER. Each constant keeps its current numeric value, so behaviour doesn't change. I could add private constants in each activity, but that would still repeat the numbers across files, and RecommendAdapter and SortActivity need to share theirs. Another option is an enum, but switch/case labels need compile-time int constants, so the fields have to be static final ints. One shared class is the simplest fit.

Each switch's cases must stay distinct, and the launcher and handler of each flow must resolve to the same value. Other files probably still hard-code these numbers, for example whoever launches 10015 and the presenter that handles 10010. I still need to search for those and convert them too. A small test should check that the constants keep their values and stay unique, so a renumbering can't silently break a pending result.